A knowledge search never reaches the screen. Every response, success or failure, ends in a NullPointerException in the callback instead of being reported to the search view. Results should be shown to the user, and a failure should appear as an error message.

SearchKnowledgeCallback's onUi and onFailed both call SearchPresenterHelper.getView and then throw null. getView itself also throws null, because SearchPresenterHelper holds no view. The crash therefore starts in the lookup. The callback also never calls anything with the bean or the exception text. In onFailed, e.toString() is computed and then thrown away. Fixing only the callback would not help. The helper needs to keep a SearchKnowledgeView, passed in through its constructor, and getView should return that field. SearchKnowledgeView also needs a success method that accepts a SearchNewsBean. For errors I use showError, which I assume comes from BaseView; that still needs a look.

Once the helper holds the view, onUi can pass the bean straight to onKnowledgeSearchSuccess. onFailed can send e.toString() to showError, and it keeps the existing null check on e, so a null exception is still ignored. Any subclasses of SearchPresenterHelper will probably need to pass a view to the new constructor. A test should use a mock view and check that onUi delivers the same bean and that onFailed reports the exception's toString text.